On the store sharing screen, removing a filter chip refreshes the car list without the current shop and the type parameter. The list then no longer matches the shop being viewed. Removing a chip should leave the list filtered exactly as if that filter had never been applied, with shop and type still in effect. It must also not crash if the shop has not been loaded yet. Separately, the count of selected cars used on confirm can be stale or wrong, because it is not taken from the cars actually ticked when Confirm is pressed.

Right now the chip's child-click listener in `StoreShareActivity` handles removal by itself. It removes the entry from `selectList`, calls `notifyDataSetChanged`, clears `dataMap`, refills it only from the remaining chips' keys and values, and calls `getData()`. Nothing puts `shopId` and `type` back, so the request after a removal lacks both. The comment that `getStoreSuc` re-adds them only holds when the store loads, not on every removal. `addOrChangeItem` already does the whole job correctly. It drops any chip with the same key, treats a null value as "remove only", rebuilds `dataMap`, re-adds `shopId` and `type` 1, and fetches.

So I'd have the listener build a `SelectEntity` with the removed chip's key and a null value, and pass it to `addOrChangeItem`. I prefer this to patching the listener to also put `shopId`/`type`, because then there is one place that owns how `dataMap` is rebuilt, and the two paths can't drift again. I still need to confirm that `addOrChangeItem` calls `notifyDataSetChanged` on `garageSelectAdapter`, because the chip strip's visibility depends on that call. I'll also update the listener comment.

The new path brings in a risk. `addOrChangeItem` reads `storeCurrentEntity.getId()` unconditionally, and its doc says the entity must already be set. Removal is a user action, so it could happen before the cache or `getStoreSuc` has provided the store. I'll guard the `shopId` put with a null check and still add `type`. I'll rewrite the doc to say that `getStoreSuc` supplies the shop id before the list is fetched when the entity isn't set yet. That last part is my reading of the existing comments and still needs a check in `getStoreSuc`.

On confirm, the loop over the adapter's data builds the comma-joined `ids` but never touches `selectCount`. I'll reset it to 0 before the loop and increment it for each selected car, so it matches `ids`. The code after the loop probably relies on it for validation or display, and I should check that.

Tests should pin down several things. Removing a chip leaves the other chip filters plus `shopId` and `type` 1 in `dataMap`. Removal with a null `storeCurrentEntity` doesn't throw. Pressing confirm twice with different selections gives counts equal to the number of selected cars each time, including zero.